The picture folder dropdown controller still uses older shared helpers: the findView view-lookup extension, ScreenMetrics.getRealScreenHeight(), and dipFloatToPx. The utility modules are moving to a different API surface, so this class has to follow or it stops building. The folder list must keep opening and closing exactly as it does now, including how its height is sized.

PictureFolderController finds rvFolder, bg_shadow and iv_arrow through the app.util.findView extension. The first time the list expands, it sets folderHeight to the smaller of count times 102dp converted with dipFloatToPx, and half of ScreenMetrics.getRealScreenHeight(). It then writes that value into rvFolder's layout height and never recomputes it. The plan is to call the platform's findViewById for the three views and drop the findView import. I will read the half-screen cap from the realScreenHeight property on ScreenMetrics and convert 102f with dipToPx. Other files are getting the same kind of helper migration, for example EventHandler becoming Subscribe and ClipboardUtils giving way to ResourceUtils, so I am not adding local shims that keep the old names. Using findViewById directly also removes this file's dependency on the app.util.findView extension.

The risk is a quiet change in behaviour. Math.min needs dipToPx(102f) to return an Int compatible with maxHeight. I also still need to check that its rounding matches dipFloatToPx, otherwise the 918px result for three folders at density 3 could shift by a pixel. The three ids must resolve to non-null views under the declared View type, as they do today. A test should pin down that folderHeight equals min(count × 102dp in px, real screen height / 2). It should cover both the uncapped case and the capped case, and confirm that a later expand with a different count leaves the height unchanged.